The signed-in user is read through several different static handles on KwaiApp (instance, session, ME, accountManager) depending on the file. That makes login checks and avatar reads inconsistent and hard to follow. All callers, including the comment-edit avatar presenter, should read the current user through one handle.

In the comment edit avatar presenter, updateAvatars checks KwaiApp.instance.isLogin(). When a user is logged in, it binds KwaiApp.instance.avatars to mAvatarView, and also to globalAvatarView when that view is not null. Elsewhere the same data is read through KwaiApp.session, KwaiApp.ME or KwaiApp.accountManager. KwaiApp is converging on a single currentUser accessor. I am switching this presenter's three reads to KwaiApp.currentUser so it matches CommentFollowPresenter, MyProfileActivity and AvatarPresenter, which make the same move.

Behavior here stays the same. The logged-out branch is untouched, and the placeholder calls and the null check on globalAvatarView remain. The key point is that currentUser exposes isLogin() and avatars with the same meaning the old handle had. AvatarPresenter updates avatars through currentUser, so this view reads the same data after an avatar change. That agreement is what a test should pin down: after an avatar update, both views bind the new URLs, and a logged-out user still gets only the placeholder. Any remaining users of the old handles still need a look.